With Show All > Data switched on in a system view, the data line under each body's label (the star's and the planet's alike) should give the distance to the viewer and the speed relative to the viewer, each in its own unit. The speed is not reliably labelled in a speed unit today, so the number is easy to misread as a distance. I want every data label to read as distance in its unit, then speed in the speed unit (km : km/s for a simulation in kilometres). This should hold both for stars and for planets.

Two painters in SkyChartRenderer draw the labels: labelPainter does the star and bodyRenderer does the planet. Each one writes a name line and then a data line of the form "value unit : value unit" through its Painter canvas. The speed half of that line probably takes its unit from the wrong place, perhaps the distance unit or a bare unit with no "/s". I still need to read both painters' label formatting to find the exact cause. Because the two draw separately, I must check and fix both. Fixing only one would leave stars and planets disagreeing.

The fix belongs in the painters' text building: the distance gets the distance unit and the speed gets the matching per-second unit. I want that to come from one shared source, so the two painters can't drift apart again. I'd rather not compare rendered pixels to check it. Text is what matters here, and a pixel diff can't tell "km" from "km/s". Reading the label strings straight from the renderer's state isn't possible either, since they are built at paint time and never stored.

So the test in ViewLayersIT intercepts what the painters are actually told to draw. Through reflection it reaches labelPainter and bodyRenderer on the view's offscreenBuffer and takes each one's private canvas field. It replaces that field with a Proxy around the same Painter, which records the text argument of every drawText call and still forwards the call, so drawing is unchanged. A snapshot then forces a repaint. Any recorded line matching two space-separated pairs around " : " counts as a data line, and the line just before it is taken as the body's name. The test reports only the name and the two unit tokens, so changing numbers can't make it flaky.

This relies on a few things that need checking. The field names labelPainter, bodyRenderer and canvas must stay as they are. The name must be drawn right before its data line. Both painters must draw during that single snapshot, after ShowAllDataCommand and a short settle. The expected result is "Earth: km : km/s" and then "Sun: km : km/s". That order also pins the paint order, bodyRenderer's planet before labelPainter's star. If a painter ever drew its data line without a name line before it, the pairing would quietly attach the wrong name, so a failure there should be read with that in mind.